The Shadbala tab's Sun row shows a total strength in rupas and a percentage subtitle. No test checks that the percentage really is the rupa total divided by the 6.5 rupas the Sun needs. A wrong ratio would show users a misleading strength and go unnoticed.

In SignificatorTabsTest, the strengths test already checks the Shadbala table: seven rows, a second table with twelve rows, and that the Sun's suffix changes between two charts. It never checks how the subtitle percentage relates to the suffix total. The Sun's required strength is 6.5 rupas, so its subtitle should be suffix / 6.5 × 100 with a "%" sign. If the divisor were wrong, for example another planet's minimum, or if the value were inverted, the current assertions would still pass.

I'll add one assertion on rows[0], which is the Sun. It parses the suffix as a double, strips "%" from the subtitle, parses that too, and compares the two with a 0.1 tolerance so display rounding doesn't cause false failures. This probably assumes both strings are plain decimals with a dot separator. I'll place it before sunFirst is captured so the existing flow stays unchanged. No production code needs to change.